Two rules misbehave. The boss does not reliably fire one volley per attack round; each round should fire exactly one shot from each of its hit areas. Saving to a record the store does not hold still reports success. It should be refused, or the game may believe progress was kept when it was not.

In Widget, the boss countdown on state[16] is guarded by state[16] % 20 >= 0. For any non-negative value that guard always holds, so the counter can probably run below zero instead of stopping at the attack threshold. The behaviour switch also has a case 50 that calls updateState(kind) again, which probably runs the boss's update twice in one tick. I am changing the guard to state[16] > 0 and dropping that case. To pin this down I create a kind-50 actor through runScript and tick until state[10] reaches 9, the attack state. I then tick until the effectActors count changes and assert it grew by exactly 6, because pattern 0 fires from hit areas 0-5. That catches both missing volleys and doubled ones.

In MapEngine, saveState swallows any exception and falls through to return true. getRecord on an unknown id probably throws rather than returning null, so a bad recordId reads as success. Returning false from the catch fixes that. While I am there, I am closing the record store on the early-return paths and in the index loader. In the refusal test I set recordId to 99 and assert that saveState(0) is false, next to the existing missing-level check.